GridDragDropState declares its fields with opaque type names, `jd0.h0_2` for the coroutine scope and `j1.c_2` with `j1.p_2` for the drag animatable. That makes the drag-and-drop state hard to read and hard to check against callers. The declared types should use the real coroutine and Compose animation names so readers can tell what each field is.

GridDragDropState holds a `scope` typed as `jd0.h0_2` and an `animatable` built as `j1.c_2<d3.e_2, j1.p_2>`. That animatable is seeded with `d3.e_2(d3.e_2.b)` and `j1.y1_2.f_4`, with trailing arguments `null, 12`. Related code now uses readable names: `kotlinx.coroutines.CoroutineScope` for the scope, and `androidx.compose.animation.core.Animatable` for the animatable. This includes DragInterruptCoroutine, whose `invoke` takes this state's scope type and which runs the return animation on `animatable`. It also includes the ActionDispatcher branch that reads `state.animatable.d()`. So I'm retyping these two declarations to match. Because the animatable holds a two-component offset, its vector type is `AnimationVector2D`; the float animation elsewhere uses `AnimationVector1D`.

I'm changing only the type names. The constructor arguments and the drag, target and visible-item state stay as they are. The other short names in this class (`d3.e_2`, `l2.a3_2`, `n3_2`, `t1.l_2`) still need a look later, but I'm leaving them for now. Nothing should behave differently. The check is that the project compiles and that the drag settle animation still clears `targetIndex`.